The attribute-certificate chain verifier's tests do not cover one validity case. That case is an attribute certificate that has already expired today and was also expired on the date the caller declares as the signing date, with no certified (timestamped) date given. The declared date should decide, so the certificate must be reported as INVALIDO with the expired-certificate error. Without a test, a change to how the declared date is used could quietly let such certificates through. The test helper also always issues certificates valid around "now", so past validity windows cannot be built today.

The test class drives `VerificadorCadeiaCertificadoAtributo.verificarCertificado`, passing the attribute certificate, an optional certified date, a declared date and the holder's `X509Certificado`, and then asserts on the status and the error keys. Existing tests check things such as an untrusted issuer ("erro.certificado.nao.confiavel"). The helper `emitirCertificadoAtributo(aa, titular, urlLcr)` builds an RFC 5755 attribute certificate with an AKI and a CRL distribution point. Its validity is fixed: from one day before now to thirty days after. Because of that, no test can yet build an already-expired attribute certificate.

I want to pin down the expired case. The certificate's window is about 20 days ago to 10 days ago. The certified date is null and the declared date is 5 days ago, which is also past the window's end. The declared date falls outside the validity, just as the current date does. So whichever date the verifier picks, the result should be INVALIDO and the error list should contain "erro.certificado.expirado". I am writing the scenario so the expected verdict does not depend on whether the current date or the declared date wins. This test does not tell the two paths apart, and it is not meant to. The point is that a declared date outside the window must not rescue the certificate. A companion case, where the declared date falls inside the window, would be the one that shows the declared date really decides. That needs its own thought, because the expected verdict there depends on how the verifier treats a declared-only date. I leave it for now.

For the helper, I prefer an overload that takes explicit start and end `Date`s over adding parameters to every existing call. The three-argument version keeps its current window by delegating with now minus one day and now plus thirty days. Existing tests stay unchanged, and the new test passes its past window directly. Inside the builder, the `X509v2AttributeCertificateBuilder` call then uses `inicio` and `fim` in place of the inline dates.

For the rest of the setup, I reuse what the other tests do. I start the local server with `iniciarServidor()`, build `PkiTeste`, issue the holder with `emitirPessoa` and issue an AA under `pki.ac` with digitalSignature, nonRepudiation and cRLSign. I publish the root and intermediate CRLs plus an `aa.crl` made with `lcrDeSeriais(aa)`. Then the CRL fetch succeeds and the only defect left is the expiry. This matters because a missing or failing CRL could also produce INVALIDO for another reason, and the test would pass for the wrong cause. That is also why I assert on the specific error key and not just the status.

Day offsets are computed from one `agora` snapshot, and the margins are measured in days, so clock drift during the test does not matter. No production code changes for this. If the assertion fails, that shows a real gap in how the verifier handles dates, and I would look at the verifier then.